Several classes (BaseBadgeActivity, CoachUtils2, ContentRenderer, LevelTheme and UserDataDbHelper) now live in the storage package rather than in CC. This activity still imports them from CC, so it no longer resolves them and the module fails to build. The activity's imports need to point at the classes' current package so it compiles again and matches the other tool-intro activities.

This activity extends BaseBadgeActivity and imports it, along with CoachUtils2, ContentRenderer, LevelTheme and UserDataDbHelper, from the CC package. Those five classes have moved under storage, and the sibling tool-intro activities are being updated to import them from there. The stale CC paths are why this file breaks. AppConstants, CoachHelpers, CoachUtils and ToolIds stay in CC, so I leave those imports as they are. ImageViewClickable in CCAccessibility and R are also untouched.

I could add CC re-exports or typealiases so old imports keep working. That would leave two addresses for the same classes, and the rest of the codebase is moving straight to storage, so I just update the imports.

Some siblings also pick up renamed methods, such as LevelTheme.applyLevelToolbarColor and CoachUtils2.setHeadingTitle replacing TitleHelper. This file's body still needs a check for calls that have changed name. Another case to check is any fully qualified CC references elsewhere in the file. The test that matters is that the module compiles and the activity still opens with its level theme and favorite state intact.